The dating-type picker wheel is still filled through the old ccm wheel widget's array adapter, while the other option wheels are moving to the project's own wheel component. The type wheel should be populated the same way, so that all dating pickers behave and display consistently.

Right now DatingTypesCallback2 fills fragment.typeNames from the loaded types. Only once every slot is filled does it call typeWheelView.setViewAdapter with a fully qualified ccm ArrayWheelAdapter, passing the activity and the names. The sibling callbacks (DatingTypesCallback, DatingInfoTypesCallback, the region, house, child-info and marital-status callbacks) are switching to setAdapter with a StrericWheelAdapter built from the string array alone. This one should follow suit rather than stay the odd one out. The new adapter takes no context, so getActivity() is no longer needed here.

I will keep the existing ordering, where the adapter is attached only after all names are set, so the wheel never shows null entries. I need the import for StrericWheelAdapter. The field typeWheelView probably has to be the new wheel type for setAdapter to compile, and that fragment's declaration still needs a look. A test should confirm that the wheel lists exactly the loaded type descriptions, in order.